When a building is placed, removed or loaded, or its progress changes, the status information only has its cached distances reset. It should be brought fully up to date at those points, so the displayed status matches the live map.

Tile2 calls game.statusInfo.resetDistances() in four places. Two are inside the guard where the map is built and not in its initial state (!game.mapData.loading && game.mapData.live), next to rebuildLists(). One is where getProgress() differs from its old value. The last is after sync, clearDirty and updateLinks. The call is named for one cached value, yet each site is a general change to the map. I want these sites to ask the status object for its broader refresh instead, so it decides what to recompute. The alternative is adding more targeted calls at each site, which would spread that knowledge around.

The guards and call order stay as they are. Only the call changes, so at the two guarded sites a refresh still happens only when the map is live and not loading. I still need to check that refresh() covers everything resetDistances() did, and look for other callers elsewhere. A test should place and remove a building on a live map and confirm the status reflects it. It should also confirm that nothing refreshes during loading.